Ten Robolectric UI test classes, OpenProjectTest among them, each carry their own identical private settle helper that idles the main looper and lays out the host view at 1080 by 1920. Every copy has to be kept in step by hand. One shared version is wanted so the tests cannot drift apart.

Right now OpenProjectTest has a private settle(view: UiHostView). It idles the main looper five times, requests layout, measures the view with exact 1080 by 1920 specs and lays it out at 0, 0, 1080, 1920. The same body sits in ProjectSettingsTest, PackageExportTest, NewPatternTest, TrashAndResetTest, MainScreenTest, SettingsScreenTest, ShoppingListTest, TutorialTest and MainFiltersTest. I could leave one class holding it, or make a base test class. A top-level function in a new file in the same package, unnamed, is simpler and needs no inheritance. Callers keep writing settle(view) unchanged, so nothing in the test bodies has to change.

Each test class loses its private copy. After that, the Looper, View and shadowOf imports in this file may no longer be used. Whether they are still needed depends on the rest of the file and still needs a look, and the same goes for the other nine classes. The shared function must keep the same five idles and the same window size so behaviour stays the same. The existing tests serve as the check, and all of them should pass unchanged.